The camera network settings screen does not compile. It calls view-model accessors and string identifiers that do not exist: `camera`/`config` fields, `netWorkConfig`, and `IDS.tcui_camera_install_*`. It also has no way to show the messages it needs, such as bridge-mode confirmation, network change requested or not editable, network control unavailable, and no other network available. The screen should build and show these messages from the shared resource-ID table.

The resource-ID class maps readable names to `R.string` values, and the network settings fragment reaches strings through it as `IDS`. Right now it has `networkConnectButton`, `networkTypeWire` and similar entries, but it has no entries for the messages the network-change flow needs: bridge-mode confirmation and message, network change requested, change not editable, control unavailable, and no other network available. I'll add each one as a `public final static int` pointing at the matching `R.string` and keep roughly the current ordering near related names. These must match string keys in the resources, and I still need to check that the keys exist in every locale file.

The fragment changes with this. It moves to `getCamera()`/`getConfig()` on the settings view model, to `cameraLiveData`/`configLiveData` on the network view model, to `networkConfig`, and to the `installLte`/`installWifi`/`installWire` IDs. I could reference `R.string` from the fragment directly, but it already goes through the `IDS` indirection, so I'll stay consistent with that.

The bottom-sheet handler matches on the selected item's label text. So the labels built in `showChangeTypeAlert` and the ones compared in the `when` must use the same IDs, or the selection falls through to WIFI.

A test should pin down two things. First, the module compiles. Second, picking LTE or Wire from the sheet still calls `requestNetworkConnect` with the matching `Network` value.